The address presenter parses each server response with the fully qualified fastjson JSONObject name, spelled out twice on the same line in four separate request callbacks. This makes the parsing code noisy and harder to scan, and it is inconsistent with ordinary Java style, where a type is imported once and then used by its simple name. I want these callbacks to read cleanly while parsing responses exactly as before: same library, same error_code and msg handling, no change in behaviour.

Each of the four onNext handlers in ZXAddressPresenter reads the response body with value.string(), logs it, and, when it is not empty, builds a fastjson JSONObject from the trimmed text. It then checks for an "error_code" key, casts that value to int and reads "msg". The only issue is how the type is written. The declaration and the parseObject call both use the fully qualified com.alibaba.fastjson name. That is long and repeated, and it makes the four near-identical blocks harder to compare.

I'll switch all eight occurrences to the simple name JSONObject and leave the surrounding logic alone. The key point is what that simple name resolves to in this file. It has to be com.alibaba.fastjson.JSONObject, because parseObject is a static fastjson method, and containsKey and the get and getString calls are used as the fastjson API. The fully qualified form may have been there to avoid a clash. If the file imports org.json.JSONObject, or some other JSONObject, the simple name would either not compile or bind to the wrong class. So I still need to check the import block. It should hold the fastjson import, and no other import of a type called JSONObject should compete with it. I don't expect any other file to need changes.

No runtime behaviour changes, so the thing to confirm is that the file compiles and each handler still gets a fastjson object. A quick check is worthwhile: feed a handler a JSON body containing error_code and msg, and confirm the values read out are the same as before. Also confirm that an empty body still skips parsing.